In the device scan list, a row's SSID label and its ">" connected marker are only filled in under one branch of the row setup. Rows outside that branch can show a blank or stale name and a wrong marker. Every row should always show its own SSID and correct marker.

In DeviceListAdapter.getView, the call to holder.ssidView.setText(ssidinfo.SSID) and the check that sets holder.isconnectView to ">" or "" both sit inside the same enclosing block that builds the BitmapDrawable background. When that block's condition is false, the row never gets its text or marker updated. A recycled convertView then keeps whatever the previous row left there, so a camera can appear under the wrong name or be flagged as connected when it is not. This is the cause of the problem.

The fix is to close the enclosing block right after the background is set, and run the SSID text and the comparison for every row. The comparison itself stays the same: the stored SSID is in quoted form, so the row's bare SSID is wrapped in double quotes before equals, and ABC matches only "ABC". I am not duplicating the logic into another branch, because a single unconditional path is simpler and cannot drift. A test should check that after joining a camera the list row shows its SSID with ">", and that other rows show the name with an empty marker.